The QR code binding class, and several sibling binding classes, do not line up with the AndroidX data binding library. They take a component of an unclear type `b.k.e_2` and tag the root view with an id from `b.k.b.a_2`. Their lifecycle hooks are single-letter methods like `a()`, `c()` and `d()`, so they neither compile against `androidx.databinding.ViewDataBinding` nor override its methods. The classes should use the library's real types, resource id and method names. Behaviour stays the same: no view updates, every variable id accepted, no field changes reported.

Right now `QrCodeBinding` has two constructors that take a `b.k.e_2` component. The public one builds the view slot array with `ViewDataBinding.a(bindingComponent, root, 13, sViewsWithIds)`. The private one passes `bindings[0]` to the base class as the `ConstraintLayout` root, clears the root's tag and tags the root with `b.k.b.a_2.dataBinding`. The overrides are all single letters. `a()` clears the dirty flags, `c()` reports whether `mDirtyFlags` is non-zero, the flag-setting method calls `this.d()`, and two overloads of `a` stand for setting a variable and handling a field change. None of these names are recognisable to the library, so the overrides probably don't attach to the abstract methods of `ViewDataBinding`.

The fix is to speak the library's vocabulary directly. I'll take `androidx.databinding.DataBindingComponent` in both constructors and build the slot array with `mapBindings`. The overload I'm targeting also takes an included-layouts argument, and I'll pass `null` because this layout probably has no includes. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. The overrides are renamed to `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`, and the rebind call becomes `requestRebind()`. I could keep the short names and add bridging methods, but that leaves two names for one behaviour and still doesn't fix the constructor or tag types.

The bodies stay as they are. The slot count of 13 is one more than the highest index of 12 in `sViewsWithIds`. `setVariable` still returns true for any id, `onFieldChange` still returns false, and `executeBindings` still only reads and clears the flags. The same rename has to go through `ItemTextBinding`, `RecyclerBinding3`, `SelectableItemBinding`, `ItemWenWenBinding` and the other generated-style bindings. `BaseQrCodeBinding`'s constructor, and the other base classes, still need a look to confirm they accept `DataBindingComponent`. Comments in sibling files that still mention `a()` or `c()` also need checking.

A test should inflate the QR layout and construct the binding. It should check that the root's `dataBinding` tag returns the same instance. It should check that `hasPendingBindings()` is true after the flag-setting method runs and false after `executeBindings()`.